The record activities, blood sugar among them, build their date and time picker dialogs with explicit casts on every view lookup, such as (TextView), (Button) and (WheelView) wrapped around dialog.findViewById or view.findViewById. Since findViewById became generic, these casts are redundant. They clutter each dialog setup, make the IDE and lint raise warnings, and add noise that hides what the code does. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now: same views, same wheel adapters, same selected and unselected text styling.

In BloodSugarRecordActivity there are two picker dialogs. One is the date dialog, whose wheels use DateWheelAdapter with YEAR, MOUTH and the rest. The other is the time dialog, whose wheels use AmPmTimeWheelAdapter with AM_PM, HOUR_OF_DAY and so on. Each dialog pulls tv_prompt, btn_ok, btn_cancel and the three wheel views out of the dialog layout. Each one also has an OnWheelSelectedListener that looks up tv_content in the item view so it can restyle it: 16 and colorPrimary when selected, 13 and mainTextFourthColor when unselected. Every one of these lookups carries a manual cast.

The casts exist only because the code was written before findViewById returned a generic type. Now the return type is inferred from the assignment target, so the cast adds nothing. Lint reports each one as redundant. This is cosmetic, but there are sixteen such lookups in this file, and the same pattern is repeated in HeartRateRecordActivity, BodyFatRecordActivity, UploadReportActivity and probably other activities. I want to clean them all at once, not leave a mix of the two styles.

The approach is to delete the cast and let type inference do the work. I am not switching to view binding or pulling the shared dialog setup into a helper, even though the near-identical blocks across activities invite that. Either option would be a real refactor with behavioural risk. This pass stays purely mechanical and easy to review. I keep the final modifiers exactly where they are, because the wheel views are captured by the anonymous listener classes and the button handlers.

The one edge case is inference. It works here because every lookup is assigned straight to a typed local. If anywhere in the project a findViewById result is passed directly as a method argument, or chained like ((TextView) x.findViewById(...)).setText, I have to keep the cast or introduce a typed local. Removing the cast there would either fail to compile or resolve to View. In this file every site is a plain declaration, so nothing like that comes up. The generic findViewById on Dialog and View also depends on the compile SDK being 26 or higher. That is presumably already true, since other code relies on it, but it is worth confirming in the build config.

Runtime behaviour does not change. The generic version still performs an unchecked cast at the assignment, so a wrong layout type would still throw a ClassCastException, just as it does now. Null results also behave exactly as before. The adapters, visible item counts and listener styling stay untouched.

For verification, the key check is that the project compiles and the redundant-cast lint warnings are gone for these files. Beyond that, a quick instrumented or manual check is enough. Open the date and time dialogs on the blood sugar record screen, scroll the wheels, and confirm that the selected row still shows 16sp in the primary colour and the others 13sp in the muted colour. Confirm also that OK and Cancel still work. No new unit test is really warranted for a change like this.